The ExitPointWidget constructor takes a parameter named `theWidget`, but it holds an ExitPointAE, not a widget. The name misleads anyone reading the constructor or its Javadoc. The parameter should have a name that says it is the exit point AE, in line with the matching widget constructors.

At present the constructor takes an ExitPointAE called `theWidget`. It passes that value to the ServiceItemWidget super constructor along with the theme image "sm32/end_event_32x32.gif", and the Javadoc @param tag uses the same name. The object is the edit part's model element, not the widget being built, so the name suggests the wrong thing about what flows into `super`. GlobalExceptionWidget has the same misleading name, so I'm renaming both to match their types: `exitPointAE` here and `globalExceptionAE` there.

This is a local rename of a constructor parameter. Callers pass the value by position, so no call site changes. I need to update the @param tag and the argument to `super` together, or the Javadoc will refer to a name that no longer exists. The image path, the icon layout constraint and everything else stay as they are. Behaviour does not change, so compiling and the existing widget rendering are enough to check it. No new test is needed.